For quantity-based credit schemes, the archive change report lists the old and new credit quantities without saying what unit they are in. A figure like 60 or 80 is ambiguous. The change bill's unit of measure should appear right beside those two quantities.

For a quantity scheme such as 703, the change report shows qtybefore_qty (原信用数量) and quantity_qty (新信用数量) as bare numbers. The sibling reports are gaining the same context. The quota summary now carries each archive's unit, blanked on summed and total rows. The quota detail now shows the currencies and a measureunit_qty (计量单位) column beside their figures. This report should match. I'll take the unit from the change bill itself, under the same field name measureunit_qty, so the column naming stays consistent with the quota detail.

The report's data query probably needs to select the change bill's unit. Its column list needs measureunit_qty placed directly before qtybefore_qty, and I still need to check where those columns are declared. The test should pin the header order "measureunit_qty 计量单位 | qtybefore_qty 原信用数量 | quantity_qty 新信用数量". It should also check that bill BG-008 shows measureunit_qty=件 qtybefore_qty=60 quantity_qty=80.